The search bar's button handler is typed against the wrong things. It treats the bar's binding as a bookmark-item binding, reaches into fields the search bar does not expose that way, casts the context through an unrelated activity base type, and asks the activity to clear its search rather than close the bar. It also does not present itself as an ordinary one-argument view callback returning the standard unit value. The handler should work with the search bar's real binding and context, and close the bar through the main activity, so the search buttons keep working and the class fits with the other UI actions.

Right now `SearchBarClickLambda` extends `FunctionLambda` and implements `DialogCallback`, which are unclear types that don't describe what this class is: one handler for several search bar buttons, chosen by `kind`. Cases 0, 1 and 2 each read `searchBar.binding` as a `BookmarkItemBinding`, which is the wrong binding for a search bar. The close branch calls `searchBar.hideKeyboard()`, then reads `searchBar.context`, casts it through `BaseActivity2` to `MainActivity`, and calls `clearSearch()`. `invoke` takes and returns `Object` and uses an unclear `gd.h_2.a` as its unit result.

The other side-menu actions, such as `LineSpacingAction`, `TextSizeAction` and `HorizontalMarginAction`, are moving onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` with `invoke` and `kotlin.Unit.INSTANCE`. I'll do the same here, and go a step further by using generics: `Lambda<kotlin.Unit>` and `Function1<View, kotlin.Unit>`. That way `invoke(View)` returns `kotlin.Unit`, and callers that set the search bar's click listeners get a typed callback, not a raw `Object` signature. I'll read the binding through `searchBar.getBinding()` as a `ViewSearchBarBinding`, and the context through `getContext()`. These are probably the accessors the Kotlin `SearchBar` exposes; I still need to confirm they exist and are public. For closing, the context is cast through `MainCallback` to `MainActivity` and `closeSearchBar()` is called. I need to check that `MainActivity` implements `MainCallback` and provides `closeSearchBar`, because a raw field read or `clearSearch` would point at the wrong member.

The existing failure behaviour stays as it is. A null binding in cases 0, 1 and 2 still reports "binding" through `n0_2.n0` and throws. A null context still reports "mContext". A context that isn't a `MainActivity` still fails the cast, as the comment warns. The keyboard is still hidden before the activity is asked to close the bar. The `handleClick((View) p0)` dispatch on `kind` stays. The cast becomes redundant with a `View` parameter, but it is harmless.

Whatever code builds these lambdas and passes them to the search bar probably needs a look, so that it accepts a `Function1<View, Unit>`. A test should check three things. Each `kind` routes to its own branch and `invoke` returns `Unit.INSTANCE`. The close kind calls `hideKeyboard` and then `closeSearchBar` on the hosting `MainActivity`. A missing binding still throws, rather than silently doing nothing.